Several failure paths in the LDAP connection resource behave badly. In "External" authentication mode the stored username password is decrypted twice, so the credential handed to the connection is wrong. When a security error occurs while the connection environment is being prepared, the code logs it and carries on building the environment anyway. And the reconnect loops swallow thread interrupts and keep retrying, so shutdown or cancellation is not honoured. All three should fail or stop cleanly.

In the "External" branch, the credentials are currently set to a fresh String built from decrypting the result of getUsernamePasswordDecryptedValue(). By its name, that helper already returns the decrypted value, and the branch just above it passes the same value straight to conf.setCredentials. Decrypting it again garbles the password. I'll make the External branch match the other branch and pass the helper's result directly. In the method that catches AXSecurityException, the handler only logs EX_CONNECTION_FAILED and then falls through to env.put(Context.REFERRAL, "throw") and the rest of the setup, producing a half-configured environment. Returning null right after the log makes the failure visible. Whether every caller copes with a null return still needs a look.

Both retry loops, in reconnectpool() and the later connection loop, sleep for the rest of the interval and then do i-- so the wait does not use up an attempt. When the sleep is interrupted, the catch only logs. Catching InterruptedException has already cleared the flag, i-- is skipped, and the loop simply moves on to the next attempt. The interrupt is lost and the thread keeps trying to connect. I could just re-set the flag and let the loop continue, but then the next sleep would throw at once and the loop would spin through its attempts. So I'll restore the interrupt and break out of the loop. The comment on the first loop needs updating to say this. Tests should check three things: External mode passes the single-decrypted credential, an AXSecurityException yields null, and interrupting a sleeping retry loop ends it with the thread still marked as interrupted.